The HomeMediaHeader pull-to-refresh header is written against cryptic single-letter names: interface `d`, types `f_2` and `b_2`, fields `d`, `g` and `q`, and methods `b`, `c` and `j`. Nobody can read or maintain it. Other files are also moving to the descriptive names of SmartRefreshLayout and the app's own helpers. This class needs to follow, so it compiles against the real RefreshHeader API and stays usable where layouts bind it, such as the AI letters screen. The header should look and behave exactly as it does today.

HomeMediaHeader extends ClassicsAbstract. It implements an interface named `d`, and its callbacks take parameters of type `f_2` and `b_2`. In `init` it inflates `layout_home_media_header` and assigns the title, arrow and progress views to inherited fields called `d`, `g` and `q`. The three overrides do very little. `b` is empty, `c` returns 500 no matter whether the refresh succeeded, and `j` is empty. `setTitleText` and `setTextColor` write through `d`. None of these names explain anything, and they drift further from the codebase as other files adopt descriptive names.

I plan to match each name to the SmartRefreshLayout API by signature. The header interface becomes RefreshHeader and the layout parameter becomes RefreshLayout. The state-change callback that takes two states becomes onStateChanged with RefreshState. The one returning an Int from a success flag becomes onFinish, and the one with percent and offset becomes onStartAnimator. The inherited fields become mTitleText, mArrowView and mProgressView, following the inflate order of tv_title, arrow_view and progress_view. Wrapping the old names in aliases would be the other route, but it keeps the confusion in place and leaves the class detached from the library it extends.

Behaviour has to stay exactly as it is. onFinish still returns 500 whatever the success flag, and the other two callbacks stay empty. The annotation with RestrictedApi and the JvmOverloads constructor stay. A test should inflate the header, check that the three views are not null, call setTitleText and setTextColor and confirm the title text updates, and check that onFinish returns 500 for both true and false. I still need to look at callers and at the layout using `view_header` to confirm they only use the public methods.